Tests cannot currently check what happens to the cut screen when Android changes its configuration or rebuilds it. An example is a dark-mode switch while an AI cut result is on screen, or the screen being made again during a server cut. openCutScreen in the test base returns only the fragment. The screen needs to stay reachable after opening, so those tests can drive such changes and check that the cut and the spinner behave.

Right now openCutScreen builds ImageCutoutActivity with Robolectric.buildActivity(...).setup(). It calls .get() on the spot and keeps only the activity, from which it takes the single ImageCutoutFragment. Once the controller is dropped, a test cannot call configurationChange or recreate on that screen. I need both for the new AiCutTest cases. One switches to "+night" and checks that the same activity instance survives and the cutout mask's transparency is kept. The other recreates the screen during a server cut that never answers and checks that no BaseActivity.LoadingDialog remains.

The smallest change is to keep the ActivityController in a lateinit var, cutScreen, in the companion alongside waitFor. I then get the activity from it. openCutScreen's return type stays the same, so existing callers are untouched. I could change the return to a pair or to the controller, but that would ripple through every test using the fragment. The var holds the last screen opened, and that is all these tests need, since each opens one screen. Tests must read cutScreen.get() after recreate() rather than reuse an old activity reference, because recreate swaps the instance. The dark-mode test, by contrast, asserts with assertSame that the instance does not change, relying on the manifest handling the change itself.